The generated binding classes, starting with FragmentInfoNicknameBindingImpl, probably no longer compile: their create() factories refer to members that do not resolve. The goal is for them to build again while still clearing the same view tags and binding the layout exactly as before.

In FragmentInfoNicknameBindingImpl.create(), the call to ViewDataBinding.mapBindings passes FragmentInfoNicknameBindingImpl.sViewsWithIds. The class's static view-id table is probably called viewIdMap, so that reference does not resolve. The method then clears the tag through impl.editText1, which assumes a field of that name is reachable on the binding. The local editText1 is the same object that was cast from bindings[1] and passed to the constructor. Clearing the tag on the local gives the same result and no longer depends on the field's name or visibility, so I prefer it to renaming a field in the superclass.

The same impl-dot-view pattern appears in DialogEditTextBindingImpl, ViewUserMarkBindingImpl, ActivityListBindingImpl, ActivityPasswordSetBindingImpl, ItemUserHeaderMedalBindingImpl and ActivityVerifyPhoneBindingImpl, and each needs the same fix. ActivityListBindingImpl's setContainedBinding should also receive the local includeEmptyPage. ActivityVerifyPhoneBindingImpl imports androidx.activity.StringConcat, which should be dropped for plain string concatenation. ItemUserHeaderMedalBindingImpl should call OssBindingAdapterKt.loadOssImgUrl. For verification, the project should build, and inflating each layout should leave the root and the tagged views with null tags, with the root tag set.